The layouts that host Compose content give their ComposeView inconsistent IDs. One calls it a "content" compose view, and the shared compose layout names it "checkbox" even though it can hold any content. Callers then read misleading binding fields. We want one clear, uniform ID for the hosted ComposeView everywhere.

Right now EditMediaCustomFieldViewHolder hands binding.contentComposeView to BaseViewHolder as its item view. On every bind it also calls setContent on that same view, so a recycled holder replaces its composition. Elsewhere, a filter adapter's holder built on ComposeViewBinding reads the hosted view as binding.checkbox. That name only fits one use of the layout, and the two layouts disagree about what to call the same kind of view. I plan to rename the ID in the layout XML so view binding generates composeView in both bindings, and then update each Kotlin reference. The alternative is to keep the old names and alias them in code, but that leaves the confusion in place.

The XML rename and every .composeView reference have to land together. Otherwise the generated binding fields go missing and the build fails. I still need to search for any remaining contentComposeView or checkbox uses on these bindings, including layouts that include these files. Behaviour should not change. The useful check is that the project compiles and that these holders still render and recycle their compose content as they do today.